In TeleConferenceTask.convertJson, and across the other HTTP task classes, the server's retCode values are compared against bare integers like 0, 2 and 9. Readers have to guess what each number means. The task classes should refer to these codes by shared, named meanings so that success, internal error and "object not exist" read clearly and stay consistent.

TeleConferenceTask.convertJson reads "retCode" from the JSON. When it is 0 the method tries to return "ecpId". If that field is missing, the JSONException is caught and it falls back to returning 2. Nothing in the code says that 0 means success or that 2 stands for a server-side internal error. The same literals are scattered across LoginTask (which also uses 9 to wipe the local database), SendCodeTask, RegisterTask, IoWorkerThread and others, so a typo or a drifting value would go unnoticed.

I'll use a shared ReturnCode holder in com.telvatix.common.http, with success, server_inner_error and object_not_exist, and swap each literal for its name. Behaviour must not change. The constants have to equal 0, 2 and 9, and they should be int primitives so the Integer comparisons in some tasks keep unboxing as they do now. A test should pin down that a success response with "ecpId" returns the string, a success response without it returns 2, and any other code still goes down the existing else branch.